When two Discover posts are made with pictures whose URIs end in the same segment (e.g. two different apps' "sunset.jpg"), the later upload overwrites the earlier post's stored image, so older posts show the wrong picture. Each post should keep its own image.

In Main22Activity the picture upload names the storage object under "dicovery" after uri.getLastPathSegment(). Different content URIs, from different providers or folders, easily share a last segment, so a later upload lands on the same object and replaces the file behind an earlier post's image link. Main24Activity does the same with uri1. I could try building a name from more of the URI, or adding a timestamp, but any name derived from the source can still collide, and a second-resolution timestamp can too. A random UUID per upload gives every post its own object with no coordination needed, so I use UUID.randomUUID() in both hubs.

While in Main24Activity I also need to stop the post when getCurrentUser() is null, since tab 1's button reaches that dialog signed out. It should show "login first", the same message the Discover tab's own button gives, instead of calling getUid() on null. A test should post four pictures that all end in "sunset.jpg" from both hubs, then check that each Discover record's stored file holds its own bytes. Another test should check that a signed-out post from the hub's Discover tab shows the "login first" toast.